Across the presenters, `RxBaseFuncBoolean` is created as a raw type inside `flatMap`. That produces unchecked/raw-type compiler warnings and hides the real type flowing to the `Boolean` observers. The wanted outcome is that each use is properly parameterised and the build stays quiet, with no change in behaviour.

Right now each request chain in this presenter, `getVerifyCode` and `bindWXAccount`, calls `flatMap(new RxBaseFuncBoolean())`. It uses the raw class and relies on an unchecked conversion, so the result lines up with the `RxProgressDialogObserver<Boolean>` subscriber. The same pattern shows up in many presenters: coupons, cart, comments, login, register, address, store management and others. So I'm fixing it everywhere rather than in this one file. The lightest fix is the diamond, `new RxBaseFuncBoolean<>()`, which lets the compiler infer the type argument from the upstream observable. Spelling out the response type at every call site would tie each presenter to a concrete wrapper type and add noise. I should check that `RxBaseFuncBoolean` is generic and that inference resolves cleanly for each repository return type. Diamond on a class instance needs Java 7 or later, which the project probably already targets.

Nothing in the runtime path changes. The toasts, the progress dialog and the unchecked Boolean result still behave the same. A clean compile with no new raw-type warnings is the real check. Any existing presenter tests should keep passing unchanged.